Several small whiteboard bugs need fixing together. After the on-screen eraser is hidden, its old corner still behaves like the eraser instead of like ordinary board. If the clear or delete question is dismissed with Back, pressing Clear again does nothing, because the app still thinks a question is open. When a designer selection flashes, the white highlight appears in the wrong place whenever the board is zoomed, panned or on a scaled screen. Tapping to select picks the wrong item, because items are ranked by distance to a wrong point rather than to their centre.

There are four separate faults in the whiteboard view, and I will fix each where it lives. In the method that shows or hides the eraser, hiding calls set_eraser(false) but leaves eraser_rect set. The touch handling probably still tests touches against that rectangle, so a stroke in the bottom corner is taken by the eraser area rather than drawing or picking a tool. Setting eraser_rect to null when the eraser is hidden is the simplest fix. It should be reset only when hiding, since showing the eraser again probably rebuilds the rectangle during layout or drawing.

user_cleared guards against opening two dialogs by returning early while clear_alert is non-null, and each button sets it back to null. Dismissing with Back, or by touching outside the dialog, calls neither button, so the guard stays set for good. I could drop the guard, but it stops double taps from stacking dialogs. An OnCancelListener on the builder that clears clear_alert covers every cancel path without changing the buttons. I will update the comment so that it mentions Back.

The selection flash places items using backbuffer.getWidth()/getHeight(), designer_zoom alone, and designer_pan divided by device_scaling. That treats the result as backbuffer coordinates, but the overlay is drawn in view coordinates. So as soon as display_zoom, display_pan or device_scaling differs from the identity, the white copy lands away from the item. I will follow the mapping that draw_pointer uses. The combined zoom is display_zoom * designer_zoom, centred on getWidth()/getHeight(), with item positions and sizes multiplied by zoom and device_scaling, and both pans added unscaled. Reusing that one formula, instead of inventing a third variant, keeps the pointer and the flash lined up.

In hit testing, the distance for ranking candidates is computed against (max_x-min_x)/2 and (max_y-min_y)/2. That is half the item's size, not its centre, so a larger item behind a small one can win. The centre is (max_x+min_x)/2 and (max_y+min_y)/2. The rest of that branch, including the special handling for tool 1, stays as it is.

Tests should pin each fault down. After a Back press, Clear must show its dialog again. After the eraser is hidden, a touch in its old corner must not change the size. In the designer, drawing a small square over a larger one and then tapping near the small square's centre must move the small square. The flash must then turn the moved item's new position white on the sender's screen.